When several uploaded captures are queued for deletion and the user confirms the delete prompt on the Library tab, not every queued file is removed: some stay on the device and in the pending list. Confirming should delete every queued file and leave nothing pending.

The delete button in ShowDeleteFileAlertDialog starts a thread that takes the list from CoreApplication.getFilepathForDeletion() and walks it by index. That is the live list, and updateFilePathToDelete removes each path from it. That call is probably made for each file inside the same loop. Each removal shifts the remaining entries down while the index still advances, so with two queued files the second one is skipped. It stays on disk and stays pending. I will iterate over a copy taken at the start. Using an iterator would not help, because the removal happens through updateFilePathToDelete and not through the loop. A snapshot also keeps this background thread off the shared list while it works.

The test should queue two files the way the camera's upload callbacks do, with updateFilePathToDelete(path, false). It then selects the library tab, settles, and taps the dialog's delete button. It must check both that the images folder is empty and that the pending list is empty.